In the transfer order code dialog, refreshing the QR code does not really restart the 30-second expiry. A timer started for an earlier code still fires and marks the fresh code as invalid too early. Each new code should get a full 30 seconds before it is shown as expired.

Right now startExpireTimer creates an anonymous CountDownTimer of 30000 ms, ticking every 1000 ms, and keeps no reference to it. showTransferQrCode calls it each time a new code arrives. Its own comment admits that earlier timers are never cancelled. So if a user refreshes ten seconds after the first code appears, the first timer finishes about twenty seconds into the new code's life. Its finish handler probably shows the invalid state and the refresh row, which marks a fresh code as dead.

I'll store the timer in a field and cancel any existing one before starting the next. That is simpler than having each timer check which code it belongs to when it finishes. The field starts null, so the first call needs a null check. I'll also update the comment in showTransferQrCode. Cancelling on dialog dismissal probably deserves a look as well, but that is a separate issue.

A test should refresh partway through the window and confirm that the invalid row appears only 30 s after the latest code, not earlier.